In the fragment class FgMine, three network callbacks name their response-body parameter `s`: one loads the category list and two load goods lists. The name says nothing about what it holds, and the rest of the file uses descriptive names. Please give the parameter in each of these `onResponse(String, int)` overrides a name that says it is the raw response text. Behaviour must not change. The aim is only to make the callbacks easier to read and search.

Each of the three `onResponse(String s, int id)` overrides takes the raw JSON string and passes it to `new Gson().fromJson(s, ...)`. The first parses it into a `CatelogueNewBean` and stores it as `cateBean`. The other two parse it into a `GoodsListBean` and read `getPage().getList()`, and one of them also reads `getTotalCount()` into `totalgoods`. In all three, `s` is used only in that single `fromJson` call, so a rename touches just the parameter and that one call. I'm choosing `response` because it describes the data and probably matches how callback parameters are usually named elsewhere. I considered `json` too, but `response` fits the method name better.

Renaming a parameter does not change the method signature the callback base class overrides, so nothing outside these methods needs to change. I still need to check that no local named `response` already exists in these methods or in the enclosing scopes, where it would shadow or clash with the new name. The surrounding logic stays exactly the same: the `shouerrortoast = true` reset, the `postDelayed` of `rcancleloading` in the second callback, and the try blocks. There is nothing new to test. A build, plus a quick run through the category and goods-list loads, confirms that parsing still behaves as before.